Tapping the new-game button, or leaving the screen, right after the activity opens but before the board has been built can crash it or write a half-made state over the saved game. Both should wait quietly until the board exists. The button's "NEW GAME" check should also work reliably.

Right now onPause always calls setPreferences, and newGameTapped acts on the board at once. Both assume setUpGrid has already run. When the user pauses or taps before that, `status` is still null. setPreferences would then save from an unbuilt board, or fail, and the earlier saved game would be lost. The fix is to check `status` for null in both places. It is the field that marks the board as built. In newGameTapped an early return is enough, because setUpGrid starts a game itself. In onPause, skipping the save keeps the previous save in place. I'd rather do that than queue the tap for later. Separately, `getText() == "NEW GAME"` compares references on a CharSequence, so it may never match. I'll use toString().equals.

The test builds the activity and touches the new-game button right away. Then it pauses and resumes, idles for a while, and expects the board to be all empty cells, which is 100 transparent cells. The early tap and the pause must not leave preset blocks or a broken state behind.